The onboarding screen's binding calls view-model methods and a text binding helper that no longer exist under those names. The skip, sign-in and "Sign In" label wiring need to match the current names so the screen compiles and behaves as before.

Right now the onboarding binding handles the skip button's click by calling viewModel.onSkipClick(). The other click case calls viewModel.onSignInClick(). Both calls happen only after the viewModelJavaLangObjectNull check. When dirtyFlags has 0x2L set, the binding also labels nextButton with "Sign In" through TextViewBinding.setText. The view model and binding helpers are being renamed across the project. The login, email-login and comment-row bindings are moving to bindLocalizedText, setOnDoneListener, setHintText and similar names, so this file has to follow or it breaks.

The fix is to keep the structure and only point at the new names. Skip goes to goToLastPage, sign-in goes to onLoginClicked, and the label uses bindLocalizedText with the same "Sign In" string. The null guards, listener assignments and dirty-flag mask stay as they are. I still need to confirm the onboarding view model actually exposes goToLastPage and onLoginClicked. A test should check that skip jumps to the last page, that sign-in triggers login, and that the button shows the localized "Sign In" text.